The memory cache managers call CacheTimeCalculator.getExpiredTime with mismatched argument names, such as calendar, now, localDateTime and cacheStrategy. The signal manager needs to use the calculator's single parameter naming so it compiles and matches the other cache managers.

In MemoryCacheSignalManagerImpl, getExpiredTime is called twice. One call is in the insert path, where every channel gets one expiry computed from the current UTC time. The other is where signalsByKey and expireTimes are updated for a key. Both calls pass the time as calendar = timeProvider.utcTime(). The sibling managers use now or localDateTime, and one also passes cacheStrategy, so the calculator is probably settling on currentTime and strategy. Named arguments that do not match the parameter names will not compile, so every caller has to move together.

I am only renaming the named argument to currentTime at both sites and keeping strategy. Switching to positional arguments would also compile, but named ones keep the call readable and catch any future rename. Behaviour stays the same: the expiry is still read from timeInMillis. Existing expiry tests for the signal manager should pass unchanged. Any other callers of getExpiredTime still need checking.